Grid-unit sizes are spelled several ways across the UI. Some files call getUnit(n), some call n.getUnit(), and some import getUnit from a desktop compose package instead of the crystal geometry package. I want one consistent, readable way to express unit-based dimensions everywhere, including this environment view's zebra spacing.

In this environment view, the VerticalZebra spacing is computed with getUnit(1), imported from org.jetbrains.crystal.geometry. Other files mix in the receiver form, such as 3.getUnit() and 0.5.getUnit(), and a few import getUnit from com.jetbrains.app.desktop.compose. The cause is inconsistent naming, not a bug. I am settling on the extension property unit from org.jetbrains.crystal.geometry, so every site reads like 1.unit, 0.75.unit or 6.unit, next to Compose's 1.dp. The new property has to work on integer and fractional numbers. The result types have to match the existing declarations, which are Dp in some files and Float in others.

Here I only swap the import and write spacing as 1.unit. I am choosing the property over keeping getUnit as the shared name because it reads as a unit suffix. The same swap is needed in every call site, plus removing or deprecating the old getUnit definitions, which still needs a look. The key checks are that everything still compiles after the old imports go, and that 1.unit gives the same value getUnit(1) did.